When a multi-component product event is reported to analytics, its params never reach the payload: serialization fails, an error is logged, and params end up null. Every event's params should be included as a JSON object so the analytics data is usable.

Right now MultiComponentEventSentPayload calls ParserUtil.json.encodeToString with the type Map<String, Any?> on event.params. kotlinx.serialization has no serializer for Any, so this throws at runtime. The catch block logs "Failed to serialize object to string" and sets params to null, which means every event loses its params. Registering a contextual or polymorphic serializer for Any would be heavy for a simple analytics string.

Instead I will build a JsonObject myself. I map each value to JsonPrimitive of its toString(). A null value becomes JsonNull, so null keys still appear. The cost is that numbers and booleans are encoded as strings, and nested maps or lists become their toString text rather than structured JSON. That is acceptable for logging. I am keeping the try/catch as a guard. A test should check that a map with string, number and null values produces a JSON object with those keys and string-typed values, and that params is no longer null.